Several things the server and the surrounding features produce never reach the player. Notices the server sends, such as daily rewards, gem rewards and visit prompts, are never shown when the game comes up or after a reward closes. Gems earned through KPS games are never checked for or paid out. The Facebook wall-post flow never gets its activity result back. The maintenance dialog leaves the player stuck in a game that cannot work. A failed resync can report the same network error twice. Leaving from the other-games popup does not actually quit. All of these should behave as the player expects.

Right now GameActivity does very little with these paths. The method that sets up stage one and refreshes the spawner's idle slots stops there. onResume only restarts music, the network and usage tracking. onActivityResult forwards only to FacebookScreenPoster. In the handler, messages 1, 7 and 8 all show the network sync error. Message 2 opens server maintenance with a null callback. Message 4 only refreshes MainMenu. Message 300 calls sharedPopup.show() with no actions attached.

One of the fixes hangs off the new CommonDialog.showNextNotice. It takes the first queued notice from GameState.doneItems and shows it. When the queue is empty, it falls back to the new-KPS news, then to a gem-shop discount that is shown once. I call it at the end of that setup method so a pending notice appears when the game comes up. I call it again after message 4, but not directly, because the rewarded notice's dismissal is queued behind that message. Calling it inline could stack dialogs, so I post it to the handler and it runs after the dismissal. Its boolean result does not matter here.

For KPS, onResume starts KpsManager.startCheck with a GameResultListener. The listener probably stores earned gems through GameHelper and sends message 12. That handler reads GameHelper.getKpsGems and shows showGemRewards only when the value is above zero. It resets the stored gems before showing the dialog, so a repeated message 12 pays nothing a second time. Maintenance now passes activity::exitGame, so closing that dialog quits the game. The popup for message 300 becomes showBanner with exitGame for Yes and an empty action otherwise. Picking a game from its list is expected to open that game's page on its own.

For the duplicate error, I understand that code 7 (no logic server) only comes from a resync's sign-in, and that this sign-in also sends 1. Handling both shows the error twice, so I drop case 7 and leave a comment explaining why. I should still check that no other path sends 7 alone, or that error would go silent. For Facebook, the share dialog's third item now initializes FacebookWallPoster and publishes a status. The login or post result comes back through onActivityResult, so I forward it to FacebookWallPoster.instance. That instance is null until someone shares, so the call has to be guarded.

Tests should check four things. A message 12 with stored gems shows the reward once and clears the store, and a second message 12 or zero gems shows nothing. Message 7 on its own shows no dialog. Message 2's dialog exits on close. After message 4, the next queued notice appears only after the reward dialog has closed. onActivityResult must also not crash when nothing has been shared yet.